The edge label sampler still builds its candidate positions and segment geometry on the old app.geom.Point2 type. The rest of the layout code is moving to the shared geom package (geom.Point, geom.Segment, geom.Rectangle2), and LineVector and Rectangle2 already come from there. Because of this, EdgeSampler is one of the last places tying the code to app.geom and mixing two point types. I want EdgeSampler to work entirely with geom.Point so the geometry types are consistent across modules. The label candidates it generates and their positions must stay the same.

Right now EdgeSampler imports app.geom.Point2 and uses it everywhere a coordinate pair appears. The node-side candidate loops build a relative position from hXmin/hXmax with hY, or from vX with vYmin/vYmax. They wrap that position in a Rectangle2, ask the provider for parameters, and store a PlacedLabelVariant. The segment sampler reads points from a cursor with currentPoint(). It walks consecutive pairs, asks getBendPoint for a top-left corner relative to pointStart, offsets that corner with LineVector.offset, and adds pointStart back through Point2.add. Its other imports, LineVector, Dimension2D and Rectangle2, are already from geom. Point2 is the odd one out.

The need is consistency, not a behavior fix. Neighboring files are being moved onto geom.Point, geom.PointCursor, geom.Segment and geom.Rectangle2, and away from app.geom. If EdgeSampler keeps Point2 while its collaborators hand out geom.Point, every call site ends up converting between the two, or the build breaks where signatures no longer line up. I will probably have to confirm that cursor.currentPoint(), LineVector.offset, the Rectangle2(point, dimension) constructor and PlacedLabelVariant's constructor accept or return geom.Point once the related classes are switched. That is the main thing still needing a look.

I want a straight type substitution, not an adapter or a conversion helper around Point2. A bridge would keep the old type alive and double the allocation per candidate in a hot loop. The code already treats points as immutable values built with new, read through getX()/getY(), and combined with a static add. That matches what geom.Point offers, judging by its use elsewhere in the layout code: the NodeBoundsUpdater and quality-measure code both read getX()/getY() on geom.Point. I still need to confirm that geom.Point has a static add(Point, Point) with the same semantics, returning a fresh point whose coordinates are the component-wise sums. If it mutates an argument instead, the offsetPt computation would corrupt pointStart for the next curve point in the inner loop.

There are a few edge cases. The comment in getBendPoint says it subtracts half the object size to turn the label's centre into its top-left corner, and the comment at the call site says pointStart is added last. That ordering must survive unchanged, and it does, since only the types move. The absDx floor of 1e-7 and the direction bits masked with 0x38 don't touch the point type at all. pointStart is declared final and aliases the previous pointEnd. That is only correct if points are never mutated in place, so the immutability question for geom.Point matters here too. The node-side loops reassign relPos to a new instance rather than mutating it, which is also fine.

Beyond this file, the private signatures of computeDirectionBits and getBendPoint change to take geom.Point. Because they are private, no external callers are affected. Any other code that passes Point2 into EdgeSampler's package-level methods, or reads point fields from the PlacedLabelVariant it creates, probably needs the same migration. Once nothing references app.geom.Point2 anymore, it can likely be deleted, but that needs a project-wide search first.

A test should pin down that the candidate set is identical before and after. For a fixed node box, label size and sample count, the positions and parameter objects of the PlacedLabelVariants must match. For a multi-segment edge with known styles, the label boxes produced in the segment loop must match exactly, including the pointStart addition. One case worth including is a purely vertical or purely horizontal segment, where the 1e-7 floor comes into play.